The specialty list adapter still uses placeholder parameter and local names such as arrayList, str, i, textView and inflate. Anyone reading it has to trace each one to learn what it holds, and the code reads differently from the FAQ adapter, the BLE sensor task and the login handler, which are getting the same treatment. The adapter's constructor, its bind step and its row creation should use names that say what they hold: the entries, the current selection, the row position, the label and the inflated row. Nothing the user sees should change: the same items, the same highlight colors and the same click handling.

Today the adapter's constructor takes arrayList, selectionListener and str and stores them in items, listener and selected. onBindViewHolder reads items.get(i) into str and sets it on a local textView, which is the holder's label. It colors the label with one of two resources depending on whether selected.equalsIgnoreCase(str). onCreateViewHolder inflates the row layout into a View called inflate, builds the SpecialtyViewHolder from it, finds the text_profession label, points the holder back at the adapter and makes the label the click target. The behaviour is fine. Only the names hide the intent, which matters most in the bind method where str and textView carry the comparison.

My plan is a pure rename. The constructor takes entries and selection, bind uses position, entry and label, and create uses row. I keep the field names items, listener, selected and adapter, because other classes probably read them, the holder's click handler in particular, and renaming fields would reach outside this file. The numeric resource ids stay as they are. Swapping them for named R constants would be a separate change that needs checking against the resources. The existing comment about selected being non-null still holds, so I leave it. The comparison stays equalsIgnoreCase with selected as the receiver, so a null selection behaves exactly as it does now. The sibling classes get the same kind of rename, such as holder and position in FaqAdapter and handler and mode in SensorReadingTask, to keep the style consistent.

Nothing else needs to change, since parameter and local names are invisible to callers. A test should check the unchanged behaviour. Binding a position should show that entry's text. An entry equal to the selection apart from letter case should get the highlight color and any other entry the default color. Clicks should still go through the label.